The callback passed for the billing config response listener uses cryptic single-letter parameter names, so anyone reading it has to work out what each argument is. Readers should see at a glance which values the invocation handler receives, with no change in behaviour.

The lambda given to ReflectionProxyUtils.newVoidListenerProxy for "onBillingConfigResponse" names its parameters o, m and args. Because it acts as an invocation handler for a reflective listener proxy, the first two are probably the proxy instance and the invoked Method. The body only checks args (null or fewer than 2 elements is reported as an error), so o and m carry no hint of their role. I want to rename them proxy and method to match the usual invocation-handler convention and make the reflective plumbing readable.

This is only a rename. The body does not use the first two parameters in the lines I can see, but I should still check the whole lambda for any other use of o or m and update each one. Nothing outside the lambda depends on these names. Behaviour, argument checks and error reporting stay as they are, so existing tests should pass without changes and no new test is needed.